The splash screen fragment has fallen out of step with the code around it. It holds its Rx subscriptions in a container with an unclear name and single-letter methods. It also calls view model, activity, base-fragment and alert-helper members by names those classes probably no longer expose, so it likely fails to build. I want the fragment to use the standard Rx disposable container and the current names for those collaborators, so it builds and reads plainly again. The startup flow should stay the same: version check, login status, deep links, push handling and error dialogs.

The fragment drives startup. It subscribes to the session's URL, error and pending-count streams, runs the version-info check and then fetches login status. It then routes to deep links, push targets or the next screen. Subscriptions are kept in a field built from `a_2()`, with `a(...)` to add and `e()` called in `gotoNextAfterSplash`, in the error-object handler and in `onDestroy`. Those names say nothing, but the usage is clear: `a` collects the login-status subscription and `e` tears everything down, including at destroy. So I read the type as a composite disposable. I replace it with `CompositeDisposable`, `add` and `dispose`. I choose `dispose` over `clear` because the container is meant to be terminal once splash moves on or fails.

That choice has one consequence worth checking. A disposed `CompositeDisposable` immediately disposes anything added later. If `onVersionInfoSuccess` ever ran after `gotoNextAfterSplash` or the error handler, its login-status subscription would be cancelled at once. I keep the same three call sites so the teardown points do not move, and I want to look at whether that ordering can happen.

The rest is bringing call sites in line with names the collaborators probably use now. On `AppSession` these are `observeError`, `getPendingCount`, `finishLogin` and `setIsOpenFromPush`. On `SplashActivity` it is `isJoinCompleteLink`, in both the splash-end path and `gotoNextAfterSplash`. The base override becomes `getNavigationType` returning `NavigationType.NONE`, and its import changes with it. On the two `showErrorAlertOneButton` calls, the no-network flag is passed through the helper's `isTitleHidden` parameter. JoinLPFragment passes the same flag the same way. The Karte push branch before StartUp/CheckSession now calls `setFromHome(true)`. It only runs for a logged-in user with a Karte push type outside the epos support scheme, and I need to confirm that call gives the same effect the old push-preparation step gave.

The `setDeviceUUID` processing-type choice needs care. Its first branch moves from `isInvitationLink()` to `hasKartePushType()`. Because `when` takes the first match, any Karte push type now yields INVITATION, ahead of the invalid-deep-link check. The third branch's `!hasKartePushType()` then only matters once the first branch has failed. PUSH is reached only when there is no Karte push type, the deep link is not invalid, and a notification code is present. A little earlier in the same function, `hasKartePushType() && !hasNotificationCode()` also drives `setIsOpenFromPush` and `saveLoginInfo`. I want to check this mapping against what the backend expects for each processing type before relying on it.

Other fragments move to the same names in the same pass, using `subscribe` and `showErrorDialog`. So the activity, view model and base classes have to expose these members. If any of them still carries an old name, this file will not compile. I also drop the unused `pc.a_2` import.

Tests should pin down a few things. The processing type sent to `setDeviceUUID` needs checking for each combination of Karte push type, notification code and invalid deep link, including a Karte push that also carries a notification code. After `gotoNextAfterSplash`, the error path or `onDestroy`, the login-status subscription must be disposed. The progress bar should still reach its max and trigger navigation. A no-network `ApiException` should still show the one-button alert whose action finishes the application.